The focus timer's tomato code triggers IDE and compiler warnings about redundant casts and needlessly fully qualified type names. These warnings hide real ones and make the duration logic harder to read. The code should be clean of them, with timer lengths and behaviour unchanged.

In Tomato, the complete callback is typed with the fully qualified com.lanterix.todo.focus.Tomato.TomatoStatus, even though TomatoStatus is nested in the same class and can be named directly. In TomatoStatus.getD(), each branch calls .toLong() on Prefs.getInstance().work, rest and long_rest. The Prefs fields are probably already Long, so those calls are no-ops that the tooling flags. I want to drop the qualifier and the conversions rather than suppress the warnings. Suppression would leave the noise in the source and hide a future real mismatch.

This only holds if the three Prefs properties really are Long. If any is an Int, getD() will stop compiling, and I need to check that before relying on it. The same kind of cleanup applies to the related call sites in FocusActivity, ChartActivity and MusicView. A test should confirm that getD() still returns the configured work, rest and long-rest values for each status.